Tapping a song in the music list can queue the wrong songs or mark the wrong track as playing. This happens when the list refreshes while the background queue write is still running. The queue and the playing item should always match what the user saw and tapped.

On a tap, MusicsAdapter launches a coroutine on Dispatchers.IO. The coroutine passes `list` to addMusicQueue and reads `list[position]` for setPlaying. Both reads happen on the IO thread, after the click handler has returned. If a refresh replaces `list` on the main thread in the meantime, the queue comes from the new data and `position` may point at a different song or be out of range. An out-of-range index would be swallowed by the catch only after addMusicQueue has already written the new queue, so the tap replaces the queue but marks nothing as playing. I take a snapshot with `ArrayList(list)` on the main thread before launching, and use it for both calls. Copying the list is cheap and keeps the queue and the playing item consistent with each other.

Locking or reading `list` inside withContext(Main) would also work, but it is clumsier. The same snapshot approach suits VideosAdapter and the select connectors. A test should replace the adapter's list right after a tap and check that the queue and the playing item reflect the original list.